Several screens bind their views through a resource holder named `R.ViewIds`. This fragment's `onViewChanged` and the matching binders in other activities and adapters use it. That is not where the project's view ids live, so these classes do not resolve their view lookups against the real layout ids. The screens can't build or bind correctly. Every lookup should resolve against the ids declared in the layouts, the way Android exposes them, so the fragment's fields and click targets are filled in again. Nothing else about the binding should change.

Right now `onViewChanged` in `HealthDataFragment2` looks up every view with `hasViews.internalFindViewById(R.ViewIds.<name>)`. That covers the swipe refresh layout, the text views, both `RecycleViewScroll` lists, the `FixGridLayout`, the relative layouts, the header and other images, the video view, the start button and the guide layout. It also looks up four views that have no fields (`tv_body_data`, `tv_health_date`, `tv_health_grade`, `tv_health_diary`), which it fetches only to attach listeners. Each field's result other than `appBarLayout`'s is cast to the field's type and stored. Later code checks for null before it wires clicks, and `seeBySingleLayout` and its siblings share `onSeeClick`.

The problem is the holder being referenced. The ids declared in layout XML are exposed on the generated resource class as `R.id`. Nothing in this code explains what `R.ViewIds` is supposed to be, and it is probably not a real nested class of `R`. So these references either fail to compile or point at something other than the layout ids. The same pattern appears in `GuideThirdActivityMvp_`, `HealthDiaryActivityMvp_`, `MyAccountMainActivityMvp_`, `ScanneringActivityMvp_` and `IllnessAdapter`'s view holder. That suggests a single consistent naming mistake rather than a local typo.

The code points to two possible fixes. One is to make `R.ViewIds` exist, for example a hand-written holder that mirrors `R.id`. I don't want that. `R` is generated by the resource tooling, and a parallel table would have to be kept in sync by hand for every new id, which will drift. The other fix is to reference `R.id.<name>` directly with the same id names. That is what every Android layout lookup expects, and it keeps this binder aligned with the XML. I'm going with that and keeping each id name, cast and field assignment exactly as it is.

I'm leaving the edge cases' behaviour alone on purpose. `internalFindViewById` returns null when the current layout lacks an id, and the existing null checks before `setOnClickListener` stay as they are. The shared `onSeeClick` handler still receives the clicked view, so it can tell the three "see" layouts apart. `appBarLayout` stays an untyped `View` with no cast. I do need to confirm that every name used here exists as an `R.id` entry in the fragment's layout, such as `srl_refresh`, `fgl_content`, `vvc_video`, `rl_guide` and `tv_health_diary`. A name that exists only in some other layout would still compile, because `R.id` is project-wide, but it would bind null here.

The change can't stop at this file. The other binders and `IllnessAdapter` need the same rename, or the build will still break on them. There are probably further generated `*_` classes using the same holder, so I'll search the whole project for `R.ViewIds` and treat any leftover as unfinished.

For verification, the first check is that the project compiles with no remaining references to `R.ViewIds`. Beyond that, an instrumented test should inflate `HealthDataFragment2` and assert that fields like `swipeRefresh`, `contentLayout` and `startButton` are non-null after binding. It should also perform clicks on `rl_see_by_single`, `rl_see_by_illness` and `rl_single_item` and check that `onSeeClick` receives each distinct view. A similar smoke test for the guide, diary, account and scanner screens would catch an id that resolves but is missing from that screen's layout.